The add-on option icons in the order configuration screen are loaded through an in-house image loader. The rest of the app is moving to Glide. These icons should load through Glide too, so the screen depends on a single image library and behaves the same way as the other screens.

In OrderConfigurationFragment, each add-on option gets a fresh ImageView with uniform padding. Its icon is fetched with ImageLoader.with(getContext()).load(option.getImageUri()).into(iv), and the view is then added to vgAddOns. The fragment imports com.image.loader.ImageLoader for this one call. Glide's builder has the same with/load/into shape, so I can swap the import and the entry point and leave the chained calls and the view setup alone. I am not wrapping the loader behind an abstraction. The call shapes already match, and one direct call site doesn't justify the indirection.

Some things still need a check. Glide has to be a declared dependency. Whether load accepts the type returned by getImageUri, and whether any other code still imports ImageLoader, still need a look before the old library can be dropped. Glide.with(getContext()) ties loading to the context rather than the fragment's lifecycle, which mirrors the current behaviour. A check should confirm the icons still render in vgAddOns.